UserBannedInterceptor still reaches the running widget through an unclearly named helper class, N, and its nested N.Widget type. The rest of the SDK is moving off that helper onto the widget manager and the shared widget dependencies type. The interceptor should do the same, with no change in behavior, so it keeps compiling and matches other callers such as BaseActivity.

Today the constructor pulls the repository from N.e().repoProvider().a. In intercept, after the error code matches "user-blocked", it reads N.getWidget() into an N.Widget and does nothing if that is null. BaseActivity is dropping N in favour of PipelineUtilsKt.requireWidget() for the must-exist case and ValnetiaWidgetManager.widget for the nullable check. ValnetiaWidgetImpl is moving into its own file as an implementation of WidgetDependencies. So N is probably on its way out, and this interceptor would stop compiling. I will use the same two accessors here: requireWidget() in the constructor and ValnetiaWidgetManager.widget, typed as WidgetDependencies, for the null check. That mirrors BaseActivity and avoids keeping an alias to the old helper.

The nullable path matters most. If no widget is registered, the block must still go unrecorded and no job should launch, and the existing null check keeps that. The constructor probably fails, as it did before, when no widget exists. I still need to confirm that requireWidget() throws the same way N.e() did and that WidgetDependencies exposes whatever the block-recording code uses. A test should pin two cases: with no widget set, a user-blocked response passes through untouched; with a widget set, the ban flag is recorded.